The item model is inconsistent. The same item facts carry different names depending on who touches them: a position is `slot` here, and `y`, `index` or `row` elsewhere. The container is `sourceType`, `x`, `location` or `column`. Code and remark text are named in yet other ways. Several of these names do not exist on `Goods` at all, so the callers and the class disagree. Each item attribute should have one clear name that every caller uses, so the code builds and item keys line up.

Right now this manager fills in `Goods` objects from equipment, commodity, shop and folder messages. It writes the position into `goods.slot`. For shop items it writes the container kind into `goods.sourceType` (value 4) and puts empty strings into `goods.code` and `goods.remark`. The `Goods` class does not declare `slot` or `sourceType`; it has `row`, `column` and `width`. The push handlers and the robot controller instead use `x`, `y` and `width`, and the request builder uses `location` and `index`. Every caller invents its own vocabulary for the same two ideas: which container an item is in and which slot it occupies.

I will rename on the class itself, to `slotIndex`, `containerType` and `quantity`, plus a few other renames, and move every caller onto those names. A local alias in this file is not enough, because the names here have to match what the class declares. In this file, position becomes `slotIndex`, the shop container marker becomes `containerType`, and the shop's empty text fields become `id` and `desc`. `desc` is already read by `Goods` when it builds its description; `id` probably comes from the parent class too, which still needs a look. The values stay the same: part, commodity id, shop id, folder id, the byte 4, and the empty strings.

The main edge case is the goods-map key. `toString` will produce "slotIndex,containerType", and the handlers that look entries up must set the same two fields. A test should check that a bag item in slot 3 keys as "3,2". It should also check that a shop item built here ends up with `containerType` 4, `slotIndex` equal to the shop id, and empty `id` and `desc`.